The first-run guide's pager adapter has no working implementation of its page methods. The guide's ViewPager therefore can't count, build or discard its three pages, and new users can't swipe through the guide to reach the main screen. The adapter needs to serve the supplied views.

BasePagerAdapter holds a list of views handed in through its constructor. Every PagerAdapter override is declared native with no Java body: destroyItem, getCount, instantiateItem and isViewFromObject. With no usable implementation, the guide activity that sets this adapter on its ViewPager can't page. I'll give each method a plain Java body. getCount returns views.size(). instantiateItem takes views.get(position), adds it to the container cast to ViewPager at index 0, and returns that view as the page key. isViewFromObject compares by identity. destroyItem removes the object it is given rather than views.get(position). That way the right view comes out even if the list shifts. I'll note this in a comment.

These are the old View-container overloads, not the ViewGroup ones. I'm keeping those signatures so anything that calls them still compiles. A test should open the guide, confirm the pager reports three pages, and check that swiping attaches and detaches the right page views.